The music player composables are hard to read because the types behind the vector icon builders, the path builder, the solid black fill and the row weight modifier have short, meaningless names. Other screens refer to the same types under different names again, so one concept has several spellings across the codebase. I want each of these types to carry one descriptive name that matches what it does, used the same way everywhere. Icons, layout and behaviour must stay exactly as they are. The point is that the icon caching and layout code can be read and changed safely.

Today this file builds its vector icons lazily: the Bedtime icon is cached in `st1.G`, Subject in `SubjectIconCache.icon` and Pause in `vo1.a`. Each build goes through a `g81` builder, a `sh3` fill made from `Color.Black`, and either a hand-filled `ArrayList` of path nodes or a `d12` path builder constructed with `(byte) 26`. The nodes are then handed to `g81.a(builder, nodes, fill)`. Elsewhere the file creates a `ph1(1.0F, true)`, both as the weight for the title column in the header and inside `Spacer.emit` between the elapsed and total time labels. None of these names tell a reader what the object is. You have to infer it from the usage.

The real problem is that several names exist for one concept. Other files already call the builder `VectorBuilder` or `VectorIconBuilder`, the fill `SolidPaint`, and the path accumulator `PathSteps`, while this file and a few others still use `g81`, `sh3`, `d12` and `ph1`. I want one name per role. I'll use `ImageVectorBuilder` with a static `addPath` for the builder and its path-adding call, `SolidColor` for the fill, `PathBuilder` for the path, and `LayoutWeightElement` for the weight. These follow the vocabulary of the Compose concepts the code already works with: `ImageVector`, `ColumnMeasurePolicy`, `Spacer`.

I'm keeping this a pure rename. Wrapping the types in helpers or introducing a shared icon factory would change call shapes and make the review harder to verify. Every constructor argument stays exactly as it is: the icon name strings, the 24.0F dimensions, `0L, 0, false, 96`, `(byte) 26`, and `1.0F, true` for the weight. I'm also leaving the short method names on the builders alone for now, such as `builder.b()` and `path.w`, `u`, `n` and `k`, even though they're just as opaque. Renaming them would widen the scope, and they deserve their own pass. The cache fields `st1.G` and `vo1.a` keep their names as well.

There are no behavioural edge cases because nothing executes differently. The cache-on-first-use pattern stays intact: check for null, build, store. The one thing to watch is that each variable's declared type changes together with its constructor, so that `ImageVectorBuilder.addPath` still receives the same builder, the same node list (the hand-filled `nodes` or `path.k` cast to `ArrayList`), and the same fill.

The rename has to happen together across every file that touches these types. In this change that means the update screen's SystemUpdate icon and weighted spacers, the settings CloudOff icon and its weighted columns, the FileDownload icon in the switch lambda, and the Download and FileUpload icons in the UI utilities. Those files converge from their own aliases onto the same names, and the remaining files need the same treatment. One of the utility builders still creates its fill as `SolidFill`, so whether that is the same type as `SolidColor` still needs a look before I call the naming consistent. The declarations of the types themselves must be renamed too, or nothing compiles.

Verification is mostly the build: any missed reference to `g81`, `sh3`, `d12` or `ph1`, or to the other old aliases, should fail compilation. Beyond that, a test should confirm that each cached icon (Bedtime, Subject, Pause and the others) still builds once and is then reused from its cache field, with the same name and viewport. A layout check on the player header and the progress row should confirm that the weighted column and spacer still take the remaining space as before.